The class everything calls `StreamApi` no longer describes what it does. It also holds account logins, per-service caches, channel indexes, scan polling and VPN requests. Anyone reading a caller is misled about its purpose. The class should carry a name that fits its broader account-level role, used consistently at every call site.

Right now the scan poll task takes a local reference from `StreamApi.instance`. It then calls the static `StreamApi.fetchText` with a 12000 timeout on the poll URL. The code is URL-encoded as UTF-8, and the "status" field of the JSON is checked for "done". The same class serves the login check, user-info expiry, series info, live-stream loading and the VPN connect request. So the name is misleading, and I'm renaming it to `AccountService`. Only the type and qualifier change here. The timeout, URL building through `ApiUtils.buildApiUrl`, encoding and status handling stay as they are. The unused local keeps its `streamApi` name for now to keep the change narrow.

A rename has to land everywhere at once, or the build breaks. That includes the static fields `snapshots`, `channelsByService`, `accountsByKey` and `groupIds`, plus `INSTANCE` and `instance`. Some callers use each of those two spellings, and they probably both need checking. No behaviour should move. A compile of the whole project plus the existing poll and login tests should pin that down.